The search suggestion row's icon logic in `SearchSuggestionViewHolderRefresh` reads the auto-suggestion new-UI A/B flag through an accessor call. The way `SearchABFlags` exposes that flag is changing, so this call site must read it as a property, or the view holder will not compile. The history/cross icon behaviour for previous-search rows must stay exactly as it is.

When binding a row, the view holder picks the icon in several branches. If `SearchABFlags.isautoSuggestionNewUIEnabled()` is true, Luxe is off, and the model is a previous search, it shows a non-clickable history icon, tinted white under Fleek and with the recent-search tint otherwise. If the flag is false and the row is a previous search, it shows the clickable cross, tinted white or black depending on Fleek. The flag is read twice, once in each condition. `SearchABFlags` is probably being changed elsewhere to expose this flag as a Kotlin property, perhaps a `val` or a getter-backed property, instead of a function. Both reads then need to drop the call parentheses. The name, including its unusual lowercase "auto", stays as it is because other code depends on it.

I am changing only how the flag is accessed. The `LuxeUtil.isLuxeEnabled()` and `StoreUtils.isFleekEnabled()` checks, the null check on `model`, and the branch order all stay the same. I still need to search the project for other callers of the old function form, probably adapters or other view holders, so that none are left behind. A test should bind a previous-search model with the flag on and with it off. It should assert the drawable, the clickability, and the content description in each case, including the case where Luxe is on and the flag is on, which must not take the history-icon branch.